The view bindings for the player profile screen and several dialogs (profile and cover picture change, email, username, and others) rely on a project-local `binding` package for view lookup and click listeners, while the rest of the binding code uses Butter Knife (`butterknife.Unbinder`). This splits one concern across two libraries. The bindings should use Butter Knife's own view lookup and click-listener support throughout, and click handlers should still reach the same activity and dialog methods for the same view ids.

Right now `PlayerProfileActivity_ViewBinding` implements `butterknife.Unbinder`. For its lookups it calls `binding.ViewFinder.findRequiredView` with the ids 2131364975, 2131363871 and 2131362258 and a description string naming the handler. It wires each view with an anonymous `binding.ClickListener` that overrides `doClick(View)` and forwards to `onClickTitle`, `onClickPlayerProfileOverlay` and `onClickButtonMore`. Because `doClick` is overridden, `ClickListener` probably copies Butter Knife's `DebouncingOnClickListener` shape, and `ViewFinder` probably copies `Utils`. Keeping those shadow classes means keeping two sources of truth.

The fix swaps the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and changes the call sites. Ids, description strings, the stored view fields and the handler calls all stay as they are. I use the Butter Knife classes directly and don't keep the local wrappers. A wrapper that only delegates adds nothing, and `Utils.findRequiredView` and `findRequiredViewAsType` take the same argument order as the current calls.

The same edit has to go into every `_ViewBinding` that imports the `binding` package. That includes the picture-change dialogs, which share ids, and the email and username dialogs, which also use `findRequiredViewAsType`. Once nothing references the `binding` package it can probably be deleted, but I still need to check for other users first. A test should check three things for each binding. A missing required view still throws with the handler description. A click on each id still calls the right source method. A fast double tap now produces a single call, and I should confirm that the old `ClickListener` behaved the same way.